The account screen checks which step is active by comparing `typeId` against the bare number 3 in two places: when deciding whether to show the phone clear button, and when deciding whether the repeat-password field follows the password visibility toggle. A reader cannot tell which step 3 means, and the number could drift from the step's real definition. These checks should refer to the set-password step by its shared, named type, with no change in behaviour.

Right now `AccountActivity` compares `actionList.lastOrNull()?.typeId` against the literal 3 in two places. In the `phoneInput` TextWatcher, `phoneClear` becomes visible only when the text is non-empty and the top step's typeId is not 3. In the password visibility toggle, `rePasswordInput` gets the new input type and has its cursor moved to the end only when the top step's typeId equals 3. The comments next to both checks just repeat "typeId is 3", so nothing says what that step is. From the repeat-password handling it is probably the set-password step.

I'll use the named constant `AccountActionType.SET_PASSWORD` from the account listener package and import it into this file. This is better than keeping a private constant here because the action classes (`LoginAccountAction`, `BindAccountAction`, `ForgetPasswordAccountAction` and the others) are where typeIds are assigned. Tying both checks to the same source keeps them in step with those classes. I still need to check that `SET_PASSWORD` really equals 3 and has the same type as `typeId`. If it doesn't, the `!=` and `==` comparisons would change meaning, or would fail to compile if the types differ. I'll also update the two comments so they name the step.

Behaviour should be identical. When `actionList` is empty, `lastOrNull()` gives null, so the clear button shows whenever there is text and the repeat-password branch is skipped, just as now. A test should push a set-password action and check that `phoneClear` stays hidden and that `rePasswordInput` toggles together with `passwordInput`. It should also cover a login action, where the clear button appears and the repeat field is left alone.